The shared viewport state carries field names that describe something other than what the fields do. The flag that animation handlers raise to force another render pass is called as if it tracked dragging. The value that scales fill alpha is called as if it were a zoom limit. The per-second frame counters and draw-time totals are called as if they were touch timestamps. Anyone reading the page navigation or render code is misled about why these fields are set. The names should match their real purpose, and runtime behaviour must not change.

In PageNavigator2, each "…AnimationEnded" handler sets `viewport.dragging = true`, and so do `closeSubMenu` and `closeCalculator`. Nothing here has to do with dragging. In RenderView the draw method sets `dragging` to true, then loops while it stays true, clearing it at the top of each pass. Anything that sets it during the pass forces another full pass in the same frame. So the field is really a "redraw requested" flag, and the navigator sets it so that the page changes made by `goBack` are rendered right away. I'll rename it `redrawRequested` everywhere it appears.

The other fields have the same problem. `minZoom` starts at 1.0f. SceneRenderer multiplies fill alpha by it, and ScaleModifier scales it and puts it back to 1.0f on finish and on stop. That is an opacity, so it becomes `opacity`. `zooming` only guards the one-time posting of a BackgroundClearer, so it becomes `backgroundCleared`. `startTime`, `lastTime` and `lastUpdateTime` drive the per-second frame count, which resets when the whole second changes. They become `secondFrameCount`, `countStartSecond` and `lastResetSecond`. `touchDownTime` and `touchUpTime` accumulate truncated draw milliseconds and a frame total, so they become `drawTimeMs` and `framesDrawn`. The `resetView` doc comment has to follow the opacity rename.

I'm renaming in place rather than adding correctly named fields beside the old ones. Two fields meaning the same thing would drift apart. A reader could then set one while the render loop reads the other, and that is the kind of confusion this work is meant to remove. Every reader and writer has to move together. That means PageNavigator2, PageNavigator, CalcHomeScreen (which clears the flag to false), ScaleModifier, SceneRenderer, RenderView and ViewportScreen itself. I still need a project-wide search for the old names, because any missed use will fail to compile.

This is purely a rename, so I'm keeping the existing structure as it is. The CloseNumberpadAnimationEnded and CloseMenuAnimationEnded handlers set the flag both before and after the two `goBack` calls. That looks redundant, but it is harmless, and I won't change it here. The render-loop comment warns that a node which always re-requests a redraw keeps the loop spinning. That risk exists either way; it should be looked at on its own rather than folded into a rename. The frame-count condition also keeps its exact form, checking both `second != lastResetSecond` and `second - countStartSecond != 0`.

Tests should pin down that behaviour is unchanged. After an animation-ended key is delivered, the next draw should run at least one extra pass. ScaleModifier should leave the opacity at 1.0f after onFinish or onStop. Fill alpha should scale by the opacity value. The background clear should be posted exactly once. The per-second frame counter should reset when the second changes but not within the first second of a count. The draw-time and frame totals should grow on each draw.